The nutrient payload models do their JSON handling through helpers whose names are unclear: a wrapper for building Gson, a field-name annotation, a type-token helper, and a one-letter Gson parse method. No one can tell what these do without digging. I want these models to use the standard Gson API directly, so the serialization code is readable and easier to maintain, with JSON field names and parse behaviour unchanged.

Right now NutrientDefinitionPayload annotates its fields with JsonField, builds its shared gson with GsonBuilderHelper().create(), and parses in fromJsonString through gson.c(StringReader, rva.get(NutrientDefinitionPayload::class.java)). I can't tell what any of these names mean, so a reader has to take on faith that they are a builder, SerializedName and a TypeToken. The fix is to use GsonBuilder, SerializedName and gson.fromJson(reader, Class) directly. I'm keeping the same string keys so the JSON shape stays the same. Because the model classes aren't generic, passing the plain Class is enough and I don't need a TypeToken. Nested Map<String, NutrientValue> fields are still resolved by reflection on the field's declared type.

The gson instance is also used by LoggedNutrientsPayload, so that class's annotations and its parse call have to move over too. So do LoggedNutrientValue and NutrientValue, which uses yet another unclear annotation, qf9. If any nested class keeps the old annotation, Gson would probably fall back to Kotlin property names. The keys happen to match, but I want one convention. Everything stays the same otherwise: blank input still returns null through the early isNullOrBlank check, and bad JSON or an empty map still return null through the try/catch and takeIf. Tests should round-trip a payload, check that the nested amount and unit survive, and check that blank, malformed and empty-map inputs give null.